The course download screen shows the wrong state for some lessons. A lesson that is already in the app-wide download queue does not show as queued when no downloaded files exist on disk yet. When several files are on disk, a lesson that is both downloaded and still queued can flip back to "queued" depending on file order. The screen also misses the download-failed and cancel broadcasts that its receiver already handles, so the list goes stale. Each lesson should show downloaded when a disk file's MD5 matches, queued when only its name is in the queue, and failures and cancellations should update the screen.

Right now the state for each curriculum item is worked out inside the loop over `fileBeanList`. For each file, an MD5 match sets `setXiazai(1)`. Otherwise the `else` branch scans `BaseApplication.zaiBeanList` and sets `setXiazai(2)` on a name match. This has two faults. If `fileBeanList` is empty, the queue is never checked, so queued lessons look untouched. And because the queue check runs once per file that does not match, a later file can overwrite a 1 set by an earlier match with 2. The result depends on the order of files on disk.

I'd rather separate the two checks than patch the `else` branch. For each item I'll scan `zaiBeanList` first and mark name matches as 2. Then I'll run the MD5 loop, which only ever sets 1. "Downloaded" then wins over "queued" no matter the order, and the queue check no longer depends on any file being present. Moving the queue test outside the `fileBeanList.size() > 0` guard is what fixes the empty-disk case. Matching still uses exact `getName()` equality and `getMd5()` equality as before. I'm not changing those comparisons, though a null MD5 from the server would still throw just as it does today.

The receiver registration is the other gap. The filter only adds "mess" and "messwan", yet `onReceive` also handles other actions. Those only arrive if something else registers them. I'll add "messxiazaisb" and "messquxiao", which are probably the download-failed and cancelled notices, so this screen refreshes on them. I still need to check that the senders use exactly these action strings. I should also check that unregistering `mbcr` covers the same receiver.

A test should cover three cases. With no files on disk, a queued lesson shows 2. With a matching file and the lesson also queued, it shows 1 whatever the file order. A lesson that is neither queued nor on disk keeps its default. It should also check that sending each of the two new broadcasts reaches `onReceive`.